The radar map has no sense of where the user is, and the search menu item does nothing. Tapping it is swallowed without effect. Taking a snapshot also ends with nothing: the app produces no image and no share sheet.

Users want to see their own position on the radar. They want to be asked once for location access at start, with a setting to turn that first request off, and asked again from the map's location button. If device location is off, they want a prompt to enable it. Picking a searched place should frame that place on the map, and a snapshot should be offered for sharing.

Right now MainActivity only puts a RadarFragment into the map container on first creation and registers with EventBus between onStart and onStop. Nothing in it deals with location. showSnapshot has an empty body, so the bitmap RadarFragment hands over is simply dropped. The search item belongs to RadarFragment's menu, and the fragment consumes it without doing anything. Since the activity gets onOptionsItemSelected first, the activity is the natural place to catch R.id.menu_search and start the place picker before the fragment swallows it.

For location I will use the Activity Result API for permissions rather than the old onRequestPermissionsResult override. The launchers have to be registered as properties, before the activity is started. I ask for both fine and coarse location and treat any grant as enough, because a user who allows only approximate location should still get a position. The request at start happens only when savedInstanceState is null, so rotating the screen does not ask again. It also honours a "request_location" preference that defaults to true. ShareTest turns that preference off so the chooser is the only activity started, so the flag has to stay under exactly that name. Later requests come from RadarFragment posting a RequestLocationEvent, which fits the EventBus pattern this activity already uses to talk to the fragment. The fragment side of that, the location button posting the event, still needs a look to confirm it is wired.

Fixes come from the fused location provider. A coroutine in lifecycleScope first posts a LocationAvailabilityEvent with the current availability, then forwards every location from a locationUpdates flow onto EventBus. The flow is a helper I need in the location package. The Job is cancelled in onStop and restarted in onStart, so nothing is delivered while the activity is stopped. startLocationUpdates returns early if a job is already active or permission is missing, so calling it from both onStart and the permission callback cannot start two collectors. When location services are off I show an enable-location dialog but still start updates, so fixes flow once the user turns location on.

For search, a PlacesApiActivityResultContract wraps the autocomplete activity. Only a Success result moves the camera. A cancelled pick, or a place without latLng, leaves the map alone. I pass the place's viewport to RadarFragment.moveTo with a zoom of -1, meaning "keep the zoom" when no viewport is given. That means moveTo has to grow a viewport parameter and understand -1. Finding the fragment with a safe cast keeps this harmless if the container holds something else.

For sharing, showSnapshot hands the bitmap to a ShareImageProgressDialogFragment. That fragment still has to be written. Judging by the test name, it should offer a branded JPEG through a chooser, even when sharing while paused.

The tests should pin down the following. A simulated GPS fix places the marker and the button that moves there. A declined permission or disabled location leads to the right prompt. With request_location false, no permission request fires at start. A picked place's viewport ends up fully visible, with the camera centred on it and zoomed in past 10. A second, cancelled pick leaves the camera position exactly as it was. For sharing, the chooser should be the one activity started and should carry a JPEG.